The per-socket Kryo context cache never releases its entries: once a context is created for a socket, neither the socket nor the context is freed after the caller drops them. With many short-lived connections this grows without bound. Closed, unreferenced sockets and their contexts should become collectable.

Right now `contexts` is a `WeakHashMap<Socket, KryoContext>`, so the key is weak but the value is held strongly. Each `KryoContext` keeps its `socket` in a final field, so the strongly held value keeps the key reachable. The weak key is never cleared and the entry stays for the life of the JVM. That is the classic trap with `WeakHashMap`. A plain map with explicit removal on close would also work, but nothing here hooks socket close. Wrapping the value in a `WeakReference` keeps the existing lookup shape and breaks the cycle.

The edge case is that the context can now be collected while its socket is still alive if no caller holds it. `getOrCreateKryoContextPerSocket` must treat a cleared reference like a miss and build a fresh context. That means callers probably need to hold their context for as long as they use the socket, or they may lose Kryo state between calls. I still need to check how callers keep it. A test should pin down two things. Repeated lookups while the context is held return the same instance. After the socket and context are dropped and GC runs, the map no longer retains either.